The exercise picker list still builds its rows from the older exercise-row and create-exercise-row models. Their click setters are all generically named, so it is easy to wire the checkbox handler, the row handler and the "create exercise" handler to the wrong thing. The list should use the dedicated models for the "create exercise" row and the selectable exercise row, with a clearly named setter for each click action.

Behaviour must stay the same. Row keys stay unique per category. The create row still uses the query typed at click time. The checkbox still updates the selection. Tapping a row still opens the exercise.

ExercisesController keeps a createExerciseModel field, which the controller helper fills in with id -6L. During the build it sets the current query and an onClick listener on that field. For each exercise it builds a new ExerciseModel. The model's id is the exercise id, prefixed with the category when there is one, so exercise 42 can appear as "similar_42", "recent_42" and "42" without colliding. The row model also gets the name, muscle, thumbnail and resolution URLs, the selected set, the exercise and the mode. It then takes two listeners, setOnCheckBoxClickListener and setOnClickListener, and the near-identical names are the confusing part.

I am moving the controller to CreateExerciseEpoxyModel and SelectExerciseEpoxyModel. Their setters name the action they handle: setCreateExerciseClickListener, setCheckBoxClickListener and setExerciseClickListener. Name and muscle go through setExerciseName and setMainMuscleWorked. I am swapping the types in place rather than adding a parallel path, because the build logic itself does not change. The constructor call also has to change in ExercisesController_EpoxyHelper, or the helper's assignment will not compile. The helper keeps id -6L. EquipmentController gets the same treatment with EquipmentOptionModelBuilder, so the screens stay consistent. The CreateExerciseModel import is probably unused afterwards, and I should check before dropping it.

One point needs care. On the new select model, the composed key goes through setText. I need to confirm that setText really ends up as the model's Epoxy id. If it only sets display text, the category-prefixed keys would stop separating the duplicate rows. The create listener must still read the query field when the row is clicked, not when the model was built. The setter chain also has to keep returning the new model type so the calls can be chained.

Tests should pin down four things. The rows for "similar_42", "recent_42" and "42" must keep distinct ids. Checking and unchecking the checkbox must add and remove the exercise from the selection. A row tap must call onExerciseClicked with that exercise. Tapping the create row must pass on the text typed at that moment.